When a chart type is picked, the deferred chart selection it schedules may run late or not at all. It is posted through a freshly inflated ChartDetailsControl that is never attached to a window. Selection should reliably happen on the main thread soon after the pick.

Right now selectLater(chartKey) inflates a new chart_details_control from the layout with a null parent, casts it to ChartDetailsControl, and calls post on it with a ChartDetailsRunnable. That control is never attached to a window. So whether the runnable runs, and when, depends on how View.post treats detached views, and the existing comment admits as much. Inflating a whole layout just to get a post target is also wasteful. The inflation uses a context that is probably a static field, which needs a look.

I'll post the runnable straight to a Handler on the main Looper. That keeps the "later, on the main thread" meaning without needing a view. It also removes the inflation and the cast, so the method no longer depends on the context. Posting to some existing attached view would tie it to the lifecycle of that view. The runnable itself stays as it is.

A test should open the chart toolbox and the chart selector activity, pick types, and idle the main looper. It should then check the checked state, the title and the result code, and that the workbook's charts survive a save and reload.